The history detail screen calls its fragment manager, fragment arguments and action bar through opaque single-letter methods. Nobody can tell what it does, and it probably won't build against the support library. It should use the standard support-library calls for the same behaviour. The screen must still add the detail fragment once, show the stripped short URL as the title, and keep the up-arrow setting across recreation.

On first creation, onCreate builds a Bundle with "item_id" set to shortUrl and creates a HistoryDetailFragment. It then calls fragment.e(arguments) and c().a().a(R.id.item_detail_container, fragment).b(). Otherwise it reads the display-home-as-up flag from savedInstanceState. After that it takes e().a() as the ActionBar and calls actionBar.a twice, once with the formatted short_url_analytics string and once with displayHomeAsUp. These names are unclear, and the overloaded a() can only be told apart by argument type. So I map each call by its role: setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(), getSupportActionBar(), setTitle for the String, and setDisplayHomeAsUpEnabled for the boolean. The null check on the action bar and the first-creation-only add stay as they are.

Other activities and ShortUrlCard need the same renaming. Several use the same fragment-manager and action-bar pattern; MainActivity also has show, hide, executePendingTransactions and the action-mode callbacks. A test should recreate the activity and check that only one fragment is in item_detail_container. It should also check that the title shows the URL without its protocol and that the up-arrow state survives recreation.